After a TCP connection is made, the code assumes the active protocol helper is always the Gansu Zhiyang I1 one and casts to it. On any other protocol that cast fails, and the heartbeat after it is never sent. The post-connect sequence should work for every protocol.

Right now, after connecting and sleeping for a second, TcpHelper2 casts whatever AgreementInfoVerifyUtil.getInfoVerifyUtil() returns to GanSuZhiYangI1AgreementInfoVerifyUti and calls queryTerminalBaseinfo(), then calls sendHearbeat(). When a different protocol is configured, the cast throws a ClassCastException. It is caught by the surrounding catch (Exception e), but sendHearbeat() is skipped, so those protocols lose their first heartbeat.

The smallest fix is an instanceof guard. The terminal base-info query runs only for the Zhiyang I1 helper, and the heartbeat runs for every protocol. I could move the query into a no-op hook on BaseAgreementInfoVerify, the way the transfanSimCardByXieYi() hook being added alongside this fix will work for SIM switching, and that would be cleaner. For now the guard keeps the change local. A test should check that a non-Zhiyang helper still gets sendHearbeat() without an exception, and that the Zhiyang helper still gets queryTerminalBaseinfo() before the heartbeat.